The reporter's signed PUT upload to object storage computes its Content-MD5 and Authorization headers through signing helpers whose names and argument order no longer match the signer it is meant to use. Uploads should again carry a correct body digest and a valid signature.

Right now RequestCosImp overrides the connection's method to PUT, takes the Content-MD5 from CosSigner.contentMd5 over the request bytes, and signs with CosSigner.sign, passing the secret id before the secret key. The signing window starts at the local clock plus info.timeOffset (in milliseconds), divided down to seconds, and lasts 15 * 60 seconds, with info.signOption as the signed path. The signer's entry points are probably now md5Base64 and buildCosAuthorization, and the latter takes the secret key before the id. I'll call those directly rather than keep alias methods under the old names, so only one signing path remains.

The order is the trap. Both credentials are plain strings, so passing them the old way still compiles but produces a wrong signature. I have to swap them deliberately. The window, the method string and the headers map stay as they are. I still need to check whether any other caller uses the old helper names. A test should compare md5Base64 against a known base64 digest, including one for an empty body. It should also check that buildCosAuthorization, given fixed key, id, headers, times and path, yields the expected Authorization value, which would catch swapped credentials.